Every presenter that handles an API response decides success by comparing the result code against a bare literal 200. The sign-in presenter alone does this in five places: sign status, sign-in, sign award, sign tips and video config. The same check appears in many other presenters too. If the backend's success code changes, or someone mistypes one copy, the screens drift apart and fail quietly. The success code should be defined once and shared by all presenters, and every success or fail callback should behave exactly as it does today.

In FoundSignPresenter, each request goes through toSubscribe with an anonymous Consumer of BaseResult. Its accept method checks whether result.getCode() equals 200. On a match it calls the view's success method with the data; for getSignIn it also passes sort and id. Any other code calls the matching fail method with result.getMsg(). The 200 is repeated in getSign, getSignIn, getSignAward, getSignTips and getVideoConfig. Other presenters repeat it as well, including IssuePresenter, NewUserPresenter, BindingAliPresenter, LoginPresenter and InvitePresenter. Nothing is wrong at runtime. The problem is that one protocol fact is spread across more than a dozen literal copies, and nothing ties them together.

I want all of these to refer to a single named constant. The project already has a com.app.xiaoju.constant package holding ApiService, so I'll put the constant there, on a HttpEngine class as REQ_SUCCESS with the value 200. Each presenter then imports HttpEngine and compares against HttpEngine.REQ_SUCCESS. I considered a helper like an isSuccess() method on BaseResult, or moving the branching into BasePresenter. Both would change more structure than this task needs, and I'd have to check how BaseResult is shared first. A plain constant is the smallest change that removes the duplication. It also leaves each presenter's branching readable where it is.

The comparison has to stay an int equality, so REQ_SUCCESS must be a compile-time int constant that matches the type getCode() returns. That is probably int, given the current == 200 works, and even a boxed Integer would be unboxed when compared with an int constant, so no reference comparison would arise. Whether a HttpEngine class already exists, and what else it holds, still needs a look before I add to it. The comments in getSignTips and BindingAliPresenter still say "200". That stays true as long as the constant is 200, but I may reword them to name the constant. I also need to sweep the presenters not listed here for any leftover literal 200 checks so the replacement is complete.

Behaviour must not change. A unit test could feed a presenter a BaseResult with code 200 and assert the success callback receives the data, with sort and id passed through for getSignIn. It should also feed a different code and assert the fail callback receives the message. A simple test pinning HttpEngine.REQ_SUCCESS to 200 would catch an accidental edit to the shared value.